The agenda tests only use ordinary classes, so several behaviours go unchecked. A pedagogical day (an all-day "Journée pédagogique" entry, four days from today in the seed data) should appear exactly once in the teacher's week view, starting at 00:00. Reminders should work on more than one event at a time, with each one listed. When a teacher taking attendance picks that day off instead of a class, the app should say the session cannot be loaded and still let attendance be taken and sent. These are real user paths, and today nothing catches a regression in them.

Right now the agenda tests log in as "enseignant", open the week view, and check that it starts today and contains the class running now. They check that each event title keeps one colour, set a single "15 minutes before" reminder, and in the attendance test tap session_layout and expect AgendaActivity right away. The seed's pedagogical day is never looked at. All-day entries are where week views tend to go wrong: they get drawn twice, or at the wrong hour. I add a small dayOff() helper, formatted like today() but four days ahead. Then I assert that the week screen contains `event "<dayOff> 00:00 Journée pédagogique"` and that splitting on `event "<dayOff>` gives exactly two parts, so there is one entry on that date and no duplicate. The existing colour loop then also covers that entry.

For reminders, I keep the screen returned by back after the first reminder. I scan its events for the first one whose title is not nowClass(), and set the same reminder on it. The screen after the next back must then hold two "-- alarm at " markers, because splitting it gives three parts. This proves a second reminder does not replace the first. The scan assumes another event exists in the week. If none matched, group(1) would throw. The seeded day off probably guarantees a match, so I leave the scan simple rather than add a guard.

In the attendance test, after tapping session_layout I choose menu item 2. I tap the day-off entry and expect the "The session could not be loaded." dialog. After OK, I tick a checkbox and send, expect "The attendance was sent.", and only then check that the screen after OK starts with AgendaActivity. This pins down that a non-class entry fails cleanly instead of crashing, and that the attendance screen stays usable afterward. It is not clear to me exactly which screen each step lands on, so I assert only on the dialog texts and the final activity.

These assertions depend on the seed actually containing that entry and on the app handling it as described. The data, week view, reminder and attendance code probably need to change alongside this, and I still need to check each of them against these tests. The tests should pin down three things: one all-day entry at 00:00, two coexisting alarms, and a graceful error when the day off is picked for attendance.